The generated data-binding classes override base methods under unclear short names (F0, o0, m0, z0, w). That makes them hard to read and review. They should use the standard, descriptive data-binding method names consistently across all binding classes, with behaviour unchanged.

In NotificationListBinding, the constructor calls F0(root) and then o0(). The override m0 reports whether dirtyFlags is non-zero. o0 sets dirtyFlags to 0x1L under the lock and then calls z0(). w clears the flags. From their bodies these are clearly setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'll rename them to those names and keep every body and the single flag bit exactly as they are.

These are overrides, so renaming them in one class alone would break the override contract or compile. The base binding class probably needs the same names, along with every sibling binding: TitleListBinding, TextLinesBinding, ContactCardBinding3, LikeTickBinding and others. LikeTickBinding uses 0x8L rather than 0x1L, and that value stays. Comments that still mention o0 or w, such as in RemindCardBinding and PhotoStackBinding, also need a look. A test should check that a freshly built binding reports pending bindings, and that it reports none after executePendingBindings runs.